The comment sheet's reply-list code is hard to read and maintain because its calls into RecyclerView and FirebaseUI go through opaque names such as t_2, R(false), E(...) and H2(1), not the libraries' public API. Anyone touching the reply flow has to guess what each call does. The reveal step should read plainly in terms of the real library methods, with behaviour left exactly as it is.

CommentsListRevealer switches the sheet into reply mode. It marks the sheet as replying, stops the adapter listening, hides the reply panel and hands the adapter new options. It then builds a LinearLayoutManager with orientation 1, hides commentsContainer, attaches the adapter to replyList and, if the item animator is a certain animator type, turns off change animations. Finally it restarts listening. The code does all of this through names that say nothing: t_2, R, E and H2. I want each one to read as what it is. That means SimpleItemAnimator with setSupportsChangeAnimations(false), updateOptions on the FirebaseRecyclerAdapter, and setOrientation(1) on the manager. I keep the literal 1 rather than a named constant so the value stays exactly the same.

Order matters here and must not change. The old container still hides before replyList gets the adapter, and stopListening still comes before updateOptions and startListening. The same renaming probably runs through CommentSheet, AfterSendClickListener and DeleteYesListener, and those need to line up with whatever names this file uses. A compile plus a manual check is the useful test: opening replies should still swap lists, and updates should not flicker.